The exclusive listing screen misbehaves in several ways. Tapping a list row can report the wrong car to tracking, or a non-car row, because the click handler indexes the raw car list while the adapter mixes in other row types. Scrolling near the bottom can start the first load-more request twice. A failed later page leaves paging stuck, with the page number already advanced and the spinner still running. The "empty" page parameter can crash when the car list is null. Taps, paging and error recovery should behave correctly.

Right now onCarItemClick checks the position against sourceModel.carsList and reads referId from that list. The adapter, though, shows items that each carry a type, and only the "car" ones wrap an ObraVikModel. As soon as any non-car row comes before a car, the position points at a different entry in carsList, so the tracked refer_id is wrong. A tap on a header or other row can also be reported as a car. I want to resolve the position through carAdapter.getItems(), check that the index is within range and not negative, require the type to be "car", and cast item to ObraVikModel to read referId. I still need to check that getItems() returns the same list the RecyclerView binds.

The scroll listener calls loadMore() and only afterwards sets isLoadingMore = true. A second scroll event that comes in before loadMore sets up its request could pass the check again. Moving the flag assignment into loadMore, inside the carCount > 0 && !isLoadingMore branch and before the request, closes that gap. It also means the flag is set only when a request really starts. With the old order, a call that started no request still set the flag. That was probably harmless, since bindData clears it, but it was misleading.

onLoadError only handles the first page. For later pages, currentPage has already been incremented before the request, isLoadingMore stays true, and the refresh indicator keeps spinning. So paging never continues and the failed page would be skipped next time. In the non-first-page branch I'll decrement currentPage, clear isLoadingMore, and call stopRefreshing(). I should confirm that stopRefreshing is the right teardown for the load-more footer.

The getParams "empty" value calls sourceModel.carsList.isEmpty() directly, while the old click code already guarded with CollectionUtils.isEmpty. I'll use CollectionUtils there as well so a null list gives "1" and doesn't throw.

Tests should cover a few cases. A tap on a car row placed after non-car rows should track that car's referId. A tap on a non-car row or at an index out of range should track nothing. Two rapid near-bottom scrolls should issue one request. After a later-page error, currentPage should go back to its previous value and the next scroll should request it again. A null carsList should yield "1".